The boolean passed into the selection-listener renderers has a vague or misleading name: `flag` or `b` in EntryRenderer2, and `expanded` in the colour picker. It actually means the entry is hovered. These names should say so, so readers stop mixing hover state up with expansion state.

In EntryRenderer2, `onClick` receives a boolean named `b` and passes it on to `renderSlot` as `flag`. `renderSlot` forwards it to `drawBoxOutlined` next to `option.isExpanded()`. It also uses it, ORed with `isExpanded()`, to decide whether `drawLeftBar` is drawn for models with children. So the value is plainly the hover state, and it sits next to a real expanded flag. An anonymous name here invites confusion. The colour picker renderer has the worse case of the same problem: it calls the same parameter `expanded` while using it to gate slider hover. HotbarSlotRenderer already names it `hovered`.

I'll rename the parameter to `hovered` in both `onClick` and `renderSlot`. Nothing else changes: same calls, same condition, same arguments. Probably the `SelectionListener` interface's own parameter name deserves a look for consistency. Since behaviour is unchanged, a test only needs to confirm that the left bar still appears when the entry is hovered or expanded, and not otherwise.